Tests that launch a screen with no extras keep spelling out the same launch: start(X.class, intent(X.class)), with the activity class written twice. This shows up across the Lvzhi tests and the documents/service tests. It is noisy, easy to get subtly wrong (mismatching the two classes), and hides what each test is really about. I want these launches to read as a single call naming just the screen to open. Each test should still get back a started activity of the right type. The call that takes an explicit intent should stay for launches that carry extras.

Right now every test that needs a screen with no extras builds it with start(SomeActivity_.class, intent(SomeActivity_.class)). The class literal appears twice on every such line. In this file that pattern appears for LvzhiMyListActivity_ in several tests, and once each for LvzhiCreditListActivity_ and ServiceActivity_. DocumentsTest repeats it for LvzhiQuanhuiActivity_ and ServiceActivity_. The two arguments never differ in these cases. Nothing stops someone pairing one class with another class's intent, though, and that mistake would compile.

The need is purely readability and a smaller chance of mistakes. No behaviour should change. I'll add a one-argument helper, open(Class<T>), that does exactly start(cls, intent(cls)) and returns T. LvzhiTest extends DutyTestBase and DocumentsTest extends ServerTestBase. The helper probably belongs in whichever common base already defines start and intent, so both hierarchies inherit it. I still need to check where those two live before placing it.

I considered overloading start itself with a single-class variant. That would work, but open reads better next to start(cls, nextStarted()), which resumes an intent the app itself fired. The distinction is useful. open means "launch this screen fresh". start means "launch from this specific intent". I also considered making intent(...) implicit inside start, but many calls really do need extras. One example is the LvzhiMyDetailActivity_ launch built with putExtra("resumptionid", "l5"). So the two-argument form must stay as it is.

The edge cases are about keeping the exact launch semantics. The new helper must create its intent the same way intent(cls) does today, so component and flags match. Otherwise tests such as rowsOpenTheScreenTheirMeetingTypeNames, which checks the component class of tapped rows, could shift in subtle ways. It also has to keep the generic return type, so callers like LvzhiMyListActivity_ my = open(...) still compile without casts. In selfReportIsSavedAndListed the list screen is reopened after feedback by reassigning my. That reassignment must still produce a fresh activity reading updated data, and a straight delegation to start guarantees it.

Beyond this file and DocumentsTest, any other tests using the doubled pattern should move over too, so the codebase has one consistent way to open a plain screen. The calls that pass nextStarted(), next(...) or an intent with extras stay on start, since they need the explicit intent. I'll only touch the pure start(X, intent(X)) lines, not the launches that carry payloads.

No new test is needed for the helper itself, since the existing suites already exercise it end to end. The assertions already in place are the real check. They are the row counts from data(my).getCount(), the cell texts such as "十一届一次全体会议" and "[会议活动]", the action bar title "全会服务", and the intents fired by taps. If those keep passing unchanged after the swap, open is equivalent to the old launch. Any failure would point at a difference in how the intent is built. The whole suite just needs to run green with no assertion edited.